In SmsLoginActivity, the Javadoc that explains the countdown timer sits above `buttonObtainIdentifyingCode`, so it documents the wrong field. Readers and IDE tooltips end up misled. The comment should describe the `timer` field it is actually about.

Right now the block comment "Countdown started after a code is sent; held so a new countdown or onDestroy can cancel it" is the first thing in the class body. Javadoc attaches to the next declaration, which is the `Button buttonObtainIdentifyingCode`. The field it really describes is `private CountDownTimer timer`, further down after the RelativeLayout fields. I'll move the comment so it sits directly above `timer`. I won't reword it, because the wording is fine and only its position is wrong.

Deleting the comment would be the other option, but it explains why the timer is kept as a field, and that is worth keeping. Nothing else in this class needs to change, and no behaviour changes. Other activities seem to have similar comments attached to the wrong declaration, so I'll probably fix those in the same pass. Before claiming that onDestroy cancels the timer, I should check that it really does. There is no behaviour to test. A quick check of the generated Javadoc or an IDE hover over `timer` confirms the fix.